When the alerts and notifications preferences fail to load, the error dialog appears, but tapping "try again" does not fetch the preferences again. The screen stays stuck on the error. Tapping try again on a load failure should request the preferences from the server again and show the list once it arrives.

Today the two fragment result listeners in registerResultListeners are crossed. The "REQUEST_KEY_MARKETING_PREFERENCES_FETCH_ERROR" key is wired to the update handlers, viewModel.onUpdateErrorClose and onUpdateErrorRetry. The "REQUEST_KEY_MARKETING_PREFERENCES_UPDATE_ERROR" key is wired to the fetch handlers, going back on close and viewModel.retry on try again. So a load error's try again runs the update-retry path instead of reloading. Probably the same swap also makes close on a load error skip the back navigation.

The fix is to swap the request keys so each key reaches its own handlers. The handler bodies stay as they are. The result-key lookup and the -1 fallback stay too. I still need to check that the keys passed to GenericErrorDialogFragment match these strings. A test should make the preferences fail to load and show the dialog. It should then restore valid data, tap try again, and check that the preference list fills with items.